The animation client for the chroma layer has bare numbers scattered through it: the per-frame layer budget of 500000 ns, the 4096-entry cap on animating cells per hub, the 20 floats that make up each quad, and the packed full-bright light value 15728880. These values are shared with the budget planner, the quad collector and the quad buffer. If any of them changes in one place, the others silently stop matching. I want each value to be defined once, next to the code that owns it, and used from there, with no change in behaviour.

Right now the client calls ChromaLayerBudget.plan with a literal 500000L, and only a comment says it is in nanoseconds. When it builds a hub it sizes the relative-index array as the smaller of mapRel.length and 4096. Its quad float buffer is n times 2 times 20 floats, with a minimum of n = 1. The collect lambda grows that buffer when (v + 1) * 20 passes its length, and writes quad v at offset v * 20. At draw time rawQuad is given q * 20 as the offset and 15728880 as the light. Each number is a fact owned by another component. ChromaModelQuads decides how many floats a quad uses. QuadBuffer knows what packed full-bright light is. The budget planner owns the frame budget and the per-hub block cap. Copying them here is the coupling I want to remove.

I'll give each value a named constant on the class that owns it: FRAME_BUDGET_NANOS and MAX_BLOCKS_PER_HUB on ChromaLayerBudget, FLOATS_PER_QUAD on ChromaModelQuads, FULL_BRIGHT on QuadBuffer. Then I'll refer to them from the client. I could instead put private constants at the top of this client, but that keeps the duplication. The code that writes 20 floats per quad and the code that reads them would still define the layout separately. Making them configurable isn't wanted either, since this is pure cleanup. I'll keep the long literal suffix by declaring the budget as a long. The cap stays an int, because it feeds Math.min against an array length.

The constants themselves still have to be added in those three other classes, with exactly these values. Any other place in those classes that hard-codes 20, 4096 or the light value should probably switch to the constant too. That includes ChromaModelQuads.collect, which probably emits the 20-float xyzuv arrays, and writeQuad here, which likely indexes within a 20-float stride. I still need to check the writeQuad body for its inner offsets. The nearby comments about "20 floats per quad" and "beyond 4096 entries" can stay, since they still describe the values correctly.

Edge cases are unchanged. The Math.max(1, n) floor means a hub with no animating cells still gets two quads' worth of buffer. The doubling growth condition keeps the same bound, and the cap still truncates hubs with more than 4096 animating cells. A useful test asserts the constant values: 20, 4096, 500000 and 15728880. It should also check that a hub with more cells than the cap yields count equal to the cap. Writing many quads through the collect path should grow the buffer without an index error, and each quad should land at index times FLOATS_PER_QUAD.